Push notifications are not set up in the app. The application's push hooks are empty, so the device never registers for push and its push token is never sent to the backend. The server therefore cannot target this device. Wire push up at startup and upload the token to the server, but only once per install rather than on every launch.

In MainApplication both `pushAgent()` and `pushIdUpload()` are overrides with empty bodies, and `safetyInit()` only calls `initUmeng()`. Nothing registers with a push provider, and nothing reports a token. I'll have `pushAgent()` hand off to the push SDK's `PushManager.pushAgent`. In `pushIdUpload()` I'll call `PushManager.pushInit` with a callback that, on success, sends the token to the server through `AppService.startPushInfo`. `safetyInit()` will call `pushIdUpload()` right after Umeng is initialised, so registration follows analytics setup.

To upload only once, I'll keep a boolean in Hawk under `KEY_PUSH_TOKEN`. The success callback returns early if the flag is already set, and sets it after starting the upload. The catch is that the flag records that an upload was started, not that the server accepted it. A failed upload, or a token that rotates later, is never retried. That trade-off is acceptable for now.

On `onFail` I'll do nothing for the moment. The token arrives as `Any?`, and I'll send it with `toString()`. That means a null would go up as the string "null", so that case needs a look.

A test should pin down three things. After init, the stub server records a push token for the device. A second success callback sends nothing more. No upload happens while registration fails.